The three meeting collectors are named meetingTaskOne, meetingTaskTwo and meetingTaskThree. The names say nothing about what each one does. Anyone reading the code that launches them has to open each function to learn its job. The names should say what each collector does, and behaviour must not change.

Each of these functions already has a doc comment saying what it does. meetingTaskOne follows the connection state in a repeatOnLifecycle(STARTED) block and tracks wasConnected so it can close the meeting. meetingTaskTwo collects callTerminated and calls finishMeeting for any reason other than UNSPECIFIED. meetingTaskThree collects userJoined with userJoinedCollector(activity, true) to show the join banner. The numbered names only add a layer to look past. In startMeetingCollectors they sit next to an inline userLeft collector, which makes the mismatch plain. I'll rename them followConnectionState, finishOnTermination and showJoinedUsers. Their bodies and signatures stay the same.

I could also inline them like the userLeft block. But the connection one has real lifecycle logic and is better kept separate, so a rename is the lighter fix. The launch calls in startMeetingCollectors have to change along with it. I should search the rest of the project for other references to the old names, such as tests, before finishing. Nothing about behaviour changes, so the existing tests only need to compile and pass under the new names.